The network message handlers in the player screen and many other activities switch on bare numbers: 1 for an error code, 2 for an error string, 10 for data ready, 31 for reload. The player also checks a literal 20000 from onMsgNotify to schedule the mediacodec stop. Readers have to guess what each number means, and a typo would silently route to the wrong case. The message ids should be named consistently across all these handlers, with behaviour unchanged.

Today each handler's switch uses the raw values 1, 2, 10 and 31. In ActivityPlayer these are keyed further by the TOKEN bundle string: BEAT_TOKEN, BANNER_TOKEN, MUS_TOKEN. onMsgNotify compares `what` to 20000 before posting msg_mediacodec_stop with a 200 ms delay. The only hints at the meaning are scattered comments. I will replace the literals with named constants: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY, MSG_ID_RELOAD and MSG_ID_MEDIACODEC_STOP. The senders and the receivers then share one vocabulary.

The constants must keep exactly the old values (1, 2, 10, 31, 20000), or the messages stop matching their cases. I want them defined in one shared place rather than redeclared per activity, probably somewhere every handler already sees through its base class or an interface. Which place fits best still needs a look. Case labels need compile-time constants, so these must be static final primitives. I also need to check the code that sends these messages, since it likely still uses the literals, and switch it over too. The ids must not collide inside any one switch. A test should pin the numeric values of the constants and confirm that each handler still routes a message with each id to the same branch as before.